The dashboard's search and date filters give wrong results. Typing in the workshop or temperature search misses rows whose level names or plate differ only in letter case. In the temperature lists, a row that matches only on vehicle type disappears. Pressing Done in the filter dialog can crash or send a bad value when no site or category is chosen. The "This Week", "Last Week" and "This Month" ranges start on the wrong day. On the 1st of the month, "This Month" has a start date later than its end date. Searches should ignore case, an empty site or category choice should mean "All", and the date ranges should match their labels. The screen should also release its database when it goes away.

The search helpers build a Realm query using plain `contains`, and Realm compares case-sensitively by default. The Kotlin loop afterwards uses `contains(text, true)`, which ignores case, but it only ever sees rows the query has already let through. A search for "depot" therefore never reaches a row named "Depot". Passing `Case.INSENSITIVE` to every `contains` in the workshop, connected, constant and disconnected queries makes the query agree with the loop. I prefer this to loading every row and filtering in Kotlin. The query stays the place that narrows the set, and the loop's own rules do not change.

The three temperature helpers also query `VehicleType.type`, but their loops only check the plate and the three level names. A row found only through its vehicle type is thrown away, so querying that field has no effect. I am adding a final `else` that keeps the row. Every row the query returns then survives, and the loop no longer decides membership. I am keeping the branches rather than collapsing them, so the change stays small. This also changes what happens when the search is cleared. Before, only rows with at least one non-null checked field were kept. Now every queried row is kept. The comments need updating to say so.

In the filter dialog's Done handler, the site and category values come from `selectedItems?.get(0)?.key.toString()`. An empty selection list throws at `get(0)`. A null spinner produces the string "null", which is then sent as a filter key. I am switching to `firstOrNull()` and falling back to "", which already means "All" elsewhere in this handler. The business-unit spinner is still read with `[0]`, so that spinner still needs a selection. The comment should say that only site and category treat an empty selection as "All".

The fragment holds a `realm` field, but I find no close for it, so I am adding `onDestroy` to close it. Anything that runs after `onDestroy`, such as a network callback or a pending listener that queries `realm`, would then fail. Those paths still need a look.

For "This Week", the start is currently today minus DAY_OF_WEEK. That is the Saturday before this week, and on a Sunday it is yesterday, the same day as the end. I am basing the start on a clone of `yester` and stepping back `Calendar.SUNDAY - DAY_OF_WEEK`. The range then runs from the Sunday of yesterday's week to yesterday. On a Sunday that covers the whole previous week. On a Monday, start and end are both yesterday, which I accept. "Last Week" currently starts eleven days back on a Wednesday, which gives eight calendar days. Adding `Calendar.SUNDAY` to that offset moves the start to the previous Sunday, and with the Saturday end computed by `lastWeekMonday` the range is seven days. That end calculation stays as it is, but its comment wrongly says it matches "This Week", so the comment changes. For "This Month" I am also cloning `yester` before setting the day to the month's minimum. On the 1st the whole previous month is covered instead of an inverted range.

Tests should cover the following. A mixed-case search string finds lower- and upper-case names. A temperature row that matches only on vehicle type is kept. Done with an empty site or category selection gives "". The week ranges are checked with today on a Sunday, Monday and Wednesday, and "This Month" with today on the 1st and in mid-month.